When an LLDP neighbour reports its chassis ID as a network address, the reader stores the raw octets as the remote chassis ID instead of a readable address. IPv4 chassis IDs should appear as ordinary dotted addresses so they can be shown and matched against the device management addresses.

Today LLDPTableReader sets the remote chassis ID to remoteChassisMac.toString() whatever the subtype is. For the networkAddress subtype, LLDP encodes the value as one IANA address-family octet followed by the address. For IPv4 that family octet is 1 and four address bytes follow. Printing the whole OctetString gives a string of hex bytes that begins with the family octet, so it probably never equals a polled device's management address. I keep the existing assignment as the default. I override it only when the subtype is networkAddress, the variable is an OctetString, its length is exactly 5, and the first byte is 1. In that case I build an IpAddress from bytes 1 to 4 and use its toString().

I don't try to parse other families, such as IPv6 (family 2) or anything with an unexpected length. Those cases keep the current output instead of guessing. A test should feed a networkAddress chassis ID of 01 plus four bytes and expect the dotted IPv4 form. It should also check that a MAC subtype stays unchanged, and that a networkAddress with another family or length falls back to the plain string.